The activities keep the user's interface-language choice in a public int named `mode`. The name hides what the value means: 1 selects English texts and drawables, 2 selects the Persian texts. Code that reads it, including the click listeners, is hard to follow. The field should be named for what it actually holds, and behavior should stay exactly the same.

Send_Message_Activity reads `getStoredCount()` from the login prefs into `mode` when it starts. It then branches on 1 and 2 to pick the hint string and the button backgrounds. Receive_Message_Activity and Receive_Invitation_Activity use the same pattern. The field isn't a mode at all. It is the language selector, and the listener comment already has to explain that "Mode 1" means English. I'm renaming the field to `language` rather than adding a getter or an enum. That keeps it a public int, so the values and branches stay the same. An enum would touch the prefs and the adapter signature, and that is more than a naming fix needs.

The field is public, so every outside reader has to move with it. SendMessageClickListener and ReceiveMessageClickListener read `activity.mode`. The Receive_Invitation_Activity adapter constructor receives the value. I still need to search the project for other `.mode` reads. The `secondsLeft` default stays 10. Nothing functional changes, so a test only needs to check that values 1 and 2 still pick the same strings and drawables.